The members graph panel has small cleanliness problems. Node radius and edge length are passed to the graph setup as bare numbers, with a comment as their only explanation. Bold fonts are built by reading the style constant through a font instance. A node is fetched from the nodes list with a redundant cast. These trigger compiler/IDE warnings and make the code harder to read. The panel's look and behaviour should stay the same.

Right now the constructor calls setGraphPanel with 23 and 80, labelled only by inline comments, one saying "nodes radius" and one saying "gravity". The second value is really the edge length. I want named constants, NODE_RADIUS_LARGE and EDGE_LENGTH_SMALL, so the intent is readable and matches whatever other graph panels use. Those constants probably live in the shared graph base class. I still need to confirm they exist there and that their values equal 23 and 80. Otherwise the layout changes, and that is not the goal.

In the two bold-font spots, curFont.BOLD reads a static field through an instance, and the compiler warns about that. Font.BOLD is the same value, so rendering is unchanged. In the refresh loop, the cast on nodesList.get(i) is redundant, probably because nodesList is already declared as a generic List of Node. I'll check that declaration before dropping the cast, or it won't compile. No behaviour should change, so a test only needs to confirm the panel builds and draws nodes at the same size and spacing as before, with bold second-row text intact.